The permission-result helpers decide whether to proceed through an unclear call, bwh.a, or through an in-house PermissionCheck class, depending on the helper. Each one should use the same named grant-checking API, so a reader can tell what is being checked and all helpers behave the same way.

In AddCorrectTaskPermissions, onPermissionResult returns early unless requestCode is 13. It then calls target.selectImages() only when bwh.a(grantResults) is true. The name bwh.a says nothing about what it checks, and the class Javadoc repeats that name. Other helpers for the same kind of check use PermissionCheck.allGranted, while an overload of bwh.a that takes a context checks held permissions, so readers have to map several names to one idea. I'm switching everything to the permissions.dispatcher PermissionUtils API. verifyPermissions covers the grant-results case and hasSelfPermissions covers the context case. I'm using this existing library instead of spreading PermissionCheck further.

In this file I'll add the import, swap the call, and update the Javadoc to name the new method. The request-code guard of 13 stays as it is. Whether an empty grantResults array counts as accepted depends on verifyPermissions and probably needs a look. A test should check three things: code 13 with all results granted calls selectImages, any denial skips it, and any other code does nothing.